ConnectionExceptionHandler is typed against opaque names (gm.a_2, in.a0_2, gm.g_2, gm.h_2) and exposes its hook as a method called P. That makes it hard to read and hard to use as an ordinary coroutine exception handler from Kotlin code. It should present itself as a standard kotlinx coroutine context element and exception handler, with its current behaviour unchanged.

Right now the class extends gm.a_2, implements in.a0_2, takes a gm.g_2 in its constructor, and receives a gm.h_2 context in P and in the four report methods. Judging by the shapes, a base class built from a key, plus an interface with a single method taking a context and a Throwable, these are probably AbstractCoroutineContextElement, CoroutineContext.Key, CoroutineContext and CoroutineExceptionHandler. I still need to check that mapping against the rest of the project before I rely on it. If I switch the supertypes to the real kotlin.coroutines and kotlinx.coroutines types, P has to become handleException, because that is the interface's method name. Keeping P alongside it would just leave two entry points.

I mean to keep behaviour exactly as it is. The constructor still forwards the key to super and stores the final attempt. handleException still reads attempt and swallows the exception. The four report methods stay empty and private. Any callers that construct this handler, or that call P directly, probably need a look, since the constructor's parameter type and the method name both change. A test should install the handler in a coroutine context. It should confirm that it can be found as a CoroutineExceptionHandler and that a thrown exception reaches handleException without propagating. It should also confirm that attempt keeps the value passed to the constructor.